Tapping a book in the reading-record dialog crashes the app when that book has no category, or when its category has no site. The reader should still open for such books and simply leave out the missing category details, so users can get back to any book in their history.

When a record is tapped, the dialog fills `readeBookBean` from `records[position].appBook` before routing to "/app/ReaderBook". Right now it calls `category.site!!` and reads `category.categoryId` directly. So a record whose `category` is null, or whose `site` is null, throws and stops navigation. The book title is already handled with care (it is only set when it is not empty), but the category fields are not. Data from the server probably does not always include a category.

I'll make `category` and both of its fields optional chains and call the setters only when a value exists. Then the bean keeps whatever default it has instead of getting a placeholder. That way I don't have to invent a fake site or category id. A test should cover three cases: a null category, a category with a null site, and a fully filled one. The reader should open in all three, and only the fully filled case should set site and category id.